When fetching the upload token fails, image uploads currently break instead of ending cleanly. The single-image path should report failure and finish. The multi-image path should still complete, returning empty results. Callers then never hang or crash waiting on an upload that cannot happen.

Today `uploadImage` passes a callback to `fetchUploadToken`, and that callback goes straight on with a null token. It builds the loading dialog and a new `UploadManager`, then uploads with a token that is not there. The batch path's `accept(OssToken ossToken)` does the same. The token fetch probably hands back null on a network or API error. When that happens, nothing reaches `onFailure2`/`onFinish` in a clean way, so the UI can stay in an uploading state, or the code fails on the null.

I'll guard both paths before the dialog is created, so no dialog is left open. For the single image, I call `onFailure2` and then `onFinish`. `listener` is null-checked there because that method allows it. The batch path expects one joined string, so I fill `results` with empty strings and pass them to `onSuccess` joined by commas, then call `onFinish`. That keeps the slot count the caller expects. This needs an `Arrays` import. Tests should feed in a null token and check the exact callbacks, their order, and that the joined string holds only separators.